After a subscription purchase, the payment free-trial fragment writes the VIP serial list through its own nested preferences accessor. Other screens reach the same settings through different holders. All of them should read and write one shared preferences store, so that VIP and payment state stays consistent across the app.

Today onSubscribeClickResult in PaymentFreeFragment stores the new VIP serial list with MagicPixStore.AppPreferences.getInstance(baseActivity).setVIPSNList(newSNList). This replaces the stored list rather than appending to it. Some other call sites each use their own holder for what look like the same settings: PaymentStore, VipSettingsStore and PaySelectionHolder. Because of that, a write in one place may not be seen by a read elsewhere. The other holders still need a look to confirm they point at the same storage. I will point this call at the shared taltelor.prefs.AppPreferences by importing it and calling getInstance(baseActivity).setVIPSNList directly. I will not keep per-module wrappers.

The replacing behaviour stays as it is, including leaving the list empty when the serial is null. The other modules move to the same class. In MineFragmentClickListener, property-style assignments such as shownVipChange become explicit setter calls. A test should check that the VIP serial list set here is what the shared store returns afterwards.